Every Robolectric screen test that talks to the stub web API starts its own server in setup and stops it by hand in teardown. The chat history tests, the message list tests, the store page tests and the checkout tests all repeat this. If a teardown step fails before the stop call, the server is left running and can disturb later tests. Starting and stopping the stub server should be handled in one shared place, so each test class only states what data it needs and cannot forget, or skip, the shutdown.

Right now ChatHistoryActivityTest keeps a private WebApiServer field. Its @Before method calls WebApiServer.start(), gives the demo member the key "k" in the stub database, sets that key on MyShopApplication and logs into HX. Its @After method destroys every ActivityController it opened and only then calls server.stop(). The test bodies use server.db() to seed chat_group and chat_message rows, to wait for a sent message to show up, and to check fields such as "to" and "is_read". NewMessageListActivityTest, NewStoreInFoActivityTest and BuyStep1ActivityTest follow the same start, seed and stop pattern.

The problem is that the server's lifetime is spread across hand-written setup and teardown in each class. In this file the stop call comes after the controller-destroy loop. If destroying a controller throws, server.stop() never runs and the server stays up for the next test. The login lines are also copied in every class. I want one JUnit rule, StubServer, that owns the server. Each class declares it as a public @Rule field named stub and reaches the database through stub.server. A rule fits better than a shared base class because these test classes already differ in their setup. A rule can be added to each class without changing what it extends, and it stops the server in its own finally path no matter how the test or its @After ends.

Ordering matters here. JUnit 4 runs a method rule around the @Before and @After methods. So the server is already up when logIn seeds the member key, and it stays up until after the @After loop has destroyed the controllers. Screens that are still running when they are destroyed can therefore still reach the server during teardown, as they could before. That is why this class keeps its @After method and its org.junit.After import: it still needs them for the controller cleanup. Only the stop call goes away.

In this class I leave the login sequence in @Before written out. It marks the demo member's key through stub.server.db(), sets the login key on the app instance it already holds, and then calls ShopHelper.LoginHX on that same instance. The simpler classes can switch to stub.logIn("demo"). Here keeping the explicit lines is the smallest change and leaves the HX login exactly as it was. Whether it should use the helper later is a separate question.

The rest of the work is mechanical. Each server.db() and server.on(...) call becomes stub.server.db() or stub.server.on(...): the send-and-wait assertion on the "刹车片有货吗" message, the seeding for the search test and the unknown-type test, and the "is_read" check on the "45元" row. I also add imports for net.selrozo.b2b2c.android.StubServer and org.junit.Rule, and drop the import of stubserver.WebApiServer from the test classes. The same conversion applies to the other three test classes. Where a class no longer needs an @After, its import of After and now-unused imports such as MyShopApplication should go too. I still need to check any further test classes that start the server the old way.

These test classes are their own check. Each test should still get a fresh server with the seeded demo member, the message send should still land in chat_message with the expected recipient, and the history and search flows should load the same rows. I also want the rule to stop its server even when a test or its teardown throws, so that a later class never sees a leftover server. Running the suites one after another, not only one by one, should show that.